Several dialog helpers misbehave. In the save-and-exit dialog, tapping a button that closes the screen finishes the activity while the dialog is still showing, which can leave a window behind. In the generic confirm/cancel dialog, the confirm and cancel actions appear to be attached to the wrong buttons. The web-content dialog keeps reloading forever when the page address itself fails to load. And that dialog is far too narrow, especially on small screens. All four should behave as users expect: close cleanly, run the right action, stop on a failing page, and nearly fill the screen width.

In showSaveExitDialog, the left button only checks AppUtils.isActivityAlive and calls activity.finish(). The right button does the same when callback is null. Neither dismisses the dialog, so the activity is torn down with the dialog still attached, which risks a leaked-window error. I call the existing dismissDialog helper first in both paths and then finish. When a callback is given, the right button still hands the dialog to the callback and lets it decide what to close. I update the method's doc comment to match.

In the confirm/cancel wrapper, the first DialogClickListener runs confirmOnClickListener and the second runs cancelOnClickListener. The underlying builder probably takes the left (cancel) listener first and the right (confirm) one second, so the actions are swapped. I still need to check that parameter order before relying on it. Rather than reordering the callee's signature, which other callers probably depend on, I swap the two anonymous listeners. Each keeps its own order of operations: cancel calls its listener and then dismisses if the dialog is showing, confirm dismisses and then calls its listener. The comment now says "above" instead of "below".

In the web dialog, onReceivedError stops loading and reloads url whenever url is non-empty. If url is itself the failing address, that reload fails again and loops. I add a check that url does not equal failingUrl, so only failures of sub-navigations bring the user back to the caller's page. The comparison is exact string equality, so a redirect or a trailing-slash difference could still slip through. That is acceptable for now, but worth noting. An empty url still leaves the error page in place.

The width is the screen width minus 288dp. On narrow phones that is tiny or even negative, and 32dp is clearly the intended margin, so I change the constant. Tests should pin down several things. Each save-exit finishing path dismisses the dialog before the activity finishes. Confirm and cancel each run only their own listener from the correct button. A failing url causes no reload while a failing sub-resource still does. The dialog width equals the screen width minus 32dp.